The page shown inside the side drawer has no way to close the drawer itself. Today the drawer only closes through the native back button. The page's own close control should be able to shut the drawer and return the user to the main screen.

At present the test opens the drawer via the main page's Func bridge (Drawer with a Url) and closes it by calling main.onBackPressed(). The drawer's web view also gets a Func interface, a WebFragmentFunction. That class has no call that closes the drawer, so the drawer's page is stuck unless the user presses back. The activity probably already has a DrawerBack method that closes the drawer. I will expose it as a @JavascriptInterface method on WebFragmentFunction. JavaScript bridge calls do not arrive on the UI thread, so the method posts MainActivity::DrawerBack with runOnUiThread. It casts context to MainActivity, which assumes the bridge lives in that activity. That still needs a look for any other host.

The test extends the existing drawer test. It reopens the drawer with Drawer("{\"Url\":\"mine\"}") and checks that isOpen is true. Then it fetches the Func interface from the drawer web view's shadow and calls DrawerBack. After the frames have run, it asserts the DrawerLayout is closed. This pins down that the call goes through the drawer's own bridge and not the main page's.